Other parts of the codebase now pass byte slices around as media3's ParsableByteArray rather than the local ByteSlice type. RangeDecoder.initFrom still only accepts ByteSlice, so callers holding the new type cannot initialise a decoder. It should accept ParsableByteArray directly.

Right now initFrom takes a ByteSlice and reads three plain fields. It calls reset with slice.offset and slice.bytes, then seekBits with slice.length * 8. Classes such as TypedSlot and PictureFrame are moving to ParsableByteArray, so the value that reaches this decoder will probably be one of those. I could keep the ByteSlice signature and build a ByteSlice at each call site, or add an overload. Either way two slice types would live side by side, and the point of the move is to drop the local one. So I change the parameter type and add the androidx.media3.common.util.ParsableByteArray import.

The parameter's fields become accessors. getData() supplies the buffer, limit() goes to reset, and getPosition() * 8 goes to seekBits. That pairing (limit in place of offset, position in place of length) is the part most likely to go wrong. I want to confirm it against how callers fill the array before relying on it. getData() probably returns the backing array itself rather than a copy, so the decoder shares storage with the caller.

Every remaining caller that builds a ByteSlice for initFrom still needs a look and has to switch over. A test should feed a ParsableByteArray with a known limit and position. It should then pin the bit position the decoder starts from and the first bits decodeBitTree returns.